The induction and booking screens use names that hide what the values are. Observer lambdas take a bare `it` even though the value is a bookings list or a success flag. A local is called `bookingBookingDetailActionText`. View-model properties holding the member's regional settings are called `calendarState` and `info`. Nav args are stored in a field called `viewModelDelegate`, and other locals have names like `fregm`, `dsc` and `typeForm`. Readers have to trace types to learn what each thing is. Rename these so each name says what it holds, without changing any behaviour on these screens.

In the booking detail fragment, `bookingsObserver` receives a nullable `ArrayList<BookingData>`. It treats null as a failed load and an empty list as a success that shows `frame_not_data`. In cancel mode with a non-empty list, it also sets the action text from the first booking's date. The lambda parameter is an explicitly typed `it`, which reads oddly and hides its meaning in a body this long. `bookingResultObserver` has the same problem with a Boolean `it` that is really a success flag. I'll rename these to `bookings` and `success`. The doubled `bookingBookingDetailActionText` local appears twice, once in the observer and once in setup, and I'll shorten both to `actionText`.

The setup code reads `viewModel.calendarState.value.firstWeekDay`. That property is a lazy over `settingsRepository.getRegionalSettings()`. The doc comment already calls it the member's regional settings, so the name `calendarState` just misleads. I'll rename it to `regionalSettings` in the view model and update the single read in the fragment. I'm not changing it from a lazy to an observable, because the week selector only needs a one-time read. The check that 7 means Sunday stays exactly as it is.

The same vocabulary problem shows up in neighbouring files, and renaming only one of them would leave two names for one concept. `BraveVanViewModel.info` also holds the regional settings, so it becomes `regionalSettings`. `BraveVanListFragment` reads it in `showTasks`, and the doc comment there mentions "info's date", so the comment needs updating too. That fragment also stores its nav args in `viewModelDelegate`, which is plainly wrong, and I'll rename it to `navArgs`. In `InductionFormFragment`, `typeForm` becomes `form`, both in the observer and in `initViewPager`. In `PageChangeListener` I'll drop the `fregm` alias by calling `run` on `fragmentRef.fragment` directly. I'll rename `training`/`page`/`info`/`dsc` to `currentForm`/`pages`/`pageName`/`description`, and switch `getValue()` to `.value` to match Kotlin property style.

The risk in renames is shadowing and missed references. Inside `context?.let { context -> ... }` a local named `context` already shadows the outer one. I'm not touching that, and none of my new names collide with existing members. I do need to check that `navArgs` as a property name in `BraveVanListFragment` doesn't clash with the `navArgs` delegate function. Kotlin resolves the function call and the property separately, so it should compile, but I'll confirm it. Any other callers of `calendarState` or `info` elsewhere in the project probably exist only in these screens, but I'll search before renaming so nothing is left referring to the old names.

Since behaviour must not change, tests should pin down the existing outcomes. A null bookings list leaves the no-data view hidden, and an empty list shows it. A non-empty list in cancel mode sets the action text to the formatted first date. A false booking result still leads away from the screen. A `firstWeekDay` of 7 starts the selector on Sunday, and anything else starts it on Monday. A successful build is the main check that every reference moved.